In CustomDatePicker, the month and day labels are resized with a bare numeric unit code, which needs a comment to explain it. The sizing should say its unit (scale-independent pixels) directly, so the code is readable and less error-prone. The on-screen 48sp size must not change.

Inside CustomDatePicker, the code reaches into the dialog's layout, takes the first two children of daysMonthsLL as the month and day AppCompatTextViews, and calls setTextSize with the literal 2 and 48. A comment is the only thing telling a reader that 2 means TypedValue.COMPLEX_UNIT_SP. That is fragile: someone could "tidy" the number or misread it as pixels, and the comment can drift from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP for both views. The constant has the same value, so the rendered size stays 48sp and the behaviour is unchanged. I'm not switching to the one-argument setTextSize: it also uses sp, but it hides the unit, which is the problem I'm fixing. The comment can then shrink to just stating the 48sp intent. The surrounding try/catch and child-index lookups stay as they are. There's little to test beyond checking that both labels still measure 48sp after the dialog is shown.